The search expand/collapse code in BaseListChildren creates its width animations in local variables called `anim` and `anim2`. In three places (expanding, collapsing, and picking a suggestion) it is hard to tell which animation drives the search bar and which drives the result list, especially since `anim` is built on `relative_content_search` but started on `search`. Please give these locals names that say what each one animates, so the code is easier to read and review. Runtime behaviour must stay exactly as it is: the same targets, widths, 300 ms durations and start calls.

Three methods build width animations with the same `anim`/`anim2` pattern. Expanding runs only when `content_list_child_search` is narrower than 752, and it animates both the search container and the list to 752. Collapsing sends the search container to 416 and the list to 0. Choosing a suggestion sets the search text, hides the soft keyboard and collapses only the list to 0. Every animation lasts 300 ms. The first animation is built on `relative_content_search` but started on `search`, while the second is built on and started on `content_list_child_search`. With generic numbered names, a reader has to trace the constructor arguments to work out which is which. The suggestion handler uses `anim2` with no `anim` beside it, which makes this worse.

I will rename the container animation to `searchBarAnimation` and the list animation to `listAnimation`, and use the same names in all three methods so the pattern reads the same everywhere. I considered pulling the repeated construct-setDuration-start sequence into a helper. I'm not doing that here because the goal is readability with no change in behaviour. A helper would also have to cope with the odd case where the view the animation is started on differs from the view it resizes, and that deserves its own look.

Nothing else needs to change. These are method locals, so no other code can refer to them. I am deliberately leaving every argument as it is: `relative_content_search` versus `search`, the widths 752, 416 and 0, the 300 ms durations, and the `< 752` guard. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm that expand, collapse and suggestion selection still animate to the same widths.